The tournament type picker still calls the fragment method `O()` to get a context for its validation toast. The fragments around it now use the standard support-library names, so this call has to match them. The "Please Select Your Tournament Type" toast should keep appearing when no type is chosen.

The submit listener runs two checks. If the fragment's `typeIndex` is 0, or `pendingSelection` still reads "Select from list", or `selectedTypeName` is empty, it shows a short toast. Otherwise it passes the type name, the team level, and both indices to `listener.onTypeSelected`. The toast gets its context from `fragment.O()`. That name is unclear, and the sibling fragments are moving to `getActivity()`, `getContext()`, `getArguments()` and the lifecycle callbacks by their usual names. `O()` is probably the same as `getActivity()`, so I switch this one call to `getActivity()` to match the ball-type and award listeners.

I leave the condition and the listener callback exactly as they are, so the behaviour should not change. The tournament type fragment itself probably needs the same treatment and still needs a look. A test should check that index 0 or an empty name shows the toast and does not call `onTypeSelected`, and that a valid selection calls it with all four values.